The garden list view inflates a shared, generic text-plus-list layout, so its screen cannot get its own look or structure without touching every other screen that uses that layout. The garden list needs a dedicated layout with a title label and the item list.

Right now GardenListView builds its binding from TextRecyclerBaseBinding, a layout that is probably reused elsewhere. Anything garden-specific I change there would leak into those other screens. So I am giving this view its own layout, layout_garden_centrer_list, and switching the binding's type and inflate call to LayoutGardenCentrerListBinding. I am not adding conditionals to the shared layout. The new binding exposes titleLabel and recyclerView. The rest of the class, the adapter, the FlexboxLayoutManager setup and the DividerItemDecoration, probably reads binding.recyclerView, so that keeps working. I still need to check for any other field of the old binding in use, and for external callers that depend on the binding's declared type.

One edge is that the binding impl maps the view with id empty_layout to titleLabel and casts it to TextView, with recycler_view in slot 1 and a FrameLayout root. If that view in the XML is not a TextView, inflation throws a ClassCastException. A test should inflate GardenListView and assert that it does not throw, that recyclerView is non-null, that the adapter is attached, and that titleLabel resolves.